Popup setup across the app builds its configuration object through an opaque alias, `j8.d_2`, and a position enum through `k8.c_2`. Readers can't tell these are the XPopup library's `PopupInfo` and `PopupPosition`. I want every popup config site to name the library types directly, so the code is readable and behaviour stays unchanged.

In `AgeSelectPopup.create`, the config comes from `d_2()`, imported from `j8`, and is assigned to `popupInfo` before the popup is returned. The same unclear type is created in many other places. These include the drug menu, the rapid input opener, the usage editor, patient deletion, `checkAuthThen`, the time-select popup, the inquiry and assist-drug popups, and share poster. `PermissionDescPop` also uses `k8.c_2.Top` for the position. From how it is used, `d_2` is probably the same class as `com.lxj.xpopup.core.PopupInfo`. I could add a typealias with a readable name, but that would keep the extra indirection. Importing `PopupInfo` itself is clearer and matches `BottomPopupView`, which is already imported from that package.

I'll change every site together: the imports, fully qualified calls, a KDoc mention, and the `PopupPosition` enum. Field assignments such as `c`, `h`, `i`, `k` and `r` must keep their values. Before dropping the `j8` import I need to check that `PopupInfo` really has those members. A build should confirm that nothing still refers to `j8.d_2` or `k8.c_2`. A quick check that each popup still displays with its configured options would pin down that behaviour is unchanged.